The "more actions" popup has two problems with its rows. When a row is reused for a disabled action, it can keep the click handler left over from an earlier enabled action. Tapping the disabled entry then triggers the wrong action. Also, the background read that decides whether a survey's kiosque switch is checked keeps running after the popup is dismissed. Disabled rows should never respond to taps, and pending row work should stop when the popup closes. The same row-reuse fix is wanted in the Java version of this view.

Right now the adapter's getView only sets a click listener when isEnabled(position) is true. It never clears one. ListView recycles row views, so a view that last showed an enabled action keeps both its listener and its clickable state when it is rebound to a disabled action. The comment saying disabled rows get no click listener describes only this call, not the view the row ends up with. My fix is to reset the listener to null and set isClickable to false before the enabled branch, so every bind starts clean. I'm not relying on ListView reading isEnabled. The stale listener sits on the view itself, and the view would still dispatch it. The Java MoreActionView has the same getView shape, so it gets the same reset on convertView.

The kiosque switch is set from a fresh CoroutineScope(Dispatchers.Main).launch on every bind. Nothing owns those jobs, so they can outlive the popup and still touch the switch after the window is gone. I'm giving the adapter one rowScope on Dispatchers.Main and launching the reads there. When the popup is shown, I register an OnDismissListener that calls cancelChildren on that scope's context. I use cancelChildren rather than cancel so the scope stays usable if the same adapter is shown again. I still need to check whether anything else sets a dismiss listener on popupWindow, because this one would replace it.

A test should rebind a view from an enabled position to a disabled one and assert it has no click listener and is not clickable. A second test should dismiss the popup while getKiosqueSurveyId is still suspended and assert the switch is never updated afterwards.